In the carousel screen, the single share button often shows the wrong state. It can be visible on a page whose item should not be shared, hidden on one that should be, or share another item's text. This happens because the pager also builds neighbouring pages, not just the one on screen. The button should always reflect the page the user is looking at. Also, when the feed parse fails partway, the carousel keeps stale pages because the pager is never told that the list changed. It should show whatever items were actually parsed.

Right now `instantiateItem` configures `shareButton` for each page it builds. It sets visibility from `data.getTextShare()` compared case-insensitively against "Y", and it attaches a click listener that sends `data.getShareText()` through an ACTION_SEND chooser. `shareButton` is one view for the whole activity, and the pager builds neighbouring pages too, so whichever page was instantiated last decides the button. That is usually an off-screen neighbour. Swiping forward builds the next page, so the visible page ends up showing the upcoming item's share state and share text.

The pager already says which page is current through `setPrimaryItem(container, position, object)`. I'll move the visibility logic and the click listener there, keep the call to super, and read the item from `galleryItems.get(position)` as a `ListFragment2`, the same way `instantiateItem` does. The comment about the shared button moves with the logic. One alternative is to put a share button inside each page layout, but that changes the layout and the look. Another is to track position in an `OnPageChangeListener`, but that doesn't fire for the first page, while `setPrimaryItem` does. `setPrimaryItem` is called repeatedly for the same position during layout, so rebuilding the listener each time is a little wasteful but harmless. It is probably called only when `galleryItems` is non-empty, which I should confirm before trusting the index.

Separately, the parsing block clears `galleryItems` before the loop. If a `JSONException` is thrown partway, the catch only prints the stack trace, so the adapter still thinks it has the old count. That can mean stale pages, or a crash when it asks for a position that no longer exists. Calling `pagerAdapter.notifyDataSetChanged()` in the catch makes the pager show the partial list. The comment above `galleryItems.clear()` should be updated to say so. I still need to check whether `getItemPosition` returns POSITION_NONE, because otherwise existing pages may not refresh. I also need to check that the success path already notifies the adapter.

A test should load a mix of items where some have share "Y" and others don't, swipe across them, and check that the button's visibility and the shared text match the visible page each time, including the first page on launch. Another test should feed malformed JSON after a few valid items and check that the pager count equals the number of parsed items.